The `UserRole` model's properties have been renamed: user id, title, archived and enabled replace the old id, name, required-for-doctor and required-for-chemist. The DAO in this file that writes and reads `UserRole` rows still calls the old getters and setters, so it no longer matches the model. I want it to work with the renamed properties while storing exactly the same data as today: the same column positions, NULL for missing values, booleans as 0/1, and nonzero integers read back as true. Existing stored rows must keep loading correctly.

The insert binding in this DAO writes a `UserRole` into five positions. Position 1 takes `get__id()`, position 2 `getId()`, and position 3 `getName()`. Position 4 takes `getRequiredForDoctor()` as 1, 0 or NULL. Position 5 takes `getRequiredForChemist()` the same way. The query loop does the reverse. It fills `set__id`, `setId` and `setName` from the cursor, then sets the doctor flag as true for any nonzero value and null for NULL. The chemist flag goes through a longer path involving a `required` default of true before reaching `setRequiredForChemist`. The model's fields are now user id, title, archived and enabled, so every one of these accessor calls except `get__id` and `set__id` points at a name that no longer exists.

The fix is a positional remapping. Id goes to user id, name to title, the doctor flag to archived, and the chemist flag to enabled. `get__id`/`set__id` stays as it is. I'll leave the bind positions, the null checks, the 1/0 encoding and the nonzero-means-true decoding untouched. The cursor index variables and locals such as `requiredForDoctor`, `doctorValue` and `chemistValue` will now read oddly next to archived and enabled. I'll keep them anyway so that this change only retargets accessors and doesn't touch logic. I also won't add old-named aliases on `UserRole`. The sibling DAOs for branches, sectors and degrees are being retargeted the same way, so updating the call sites is consistent with that.

The edge cases I need to preserve are these. Null for user id or title binds NULL. A null archived or enabled binds NULL in positions 4 and 5. A stored value of 2 reads back as true for archived. The enabled read-back goes through the existing `required` logic, which I'm not changing, so its current behaviour is what should carry over. Column names in the SQL and the cursor index lookups probably don't need to change, because only the Java accessors moved. I should still confirm the table schema and any migration weren't renamed alongside the model. Other callers of `UserRole` elsewhere in the project probably also need the new accessor names, and that needs a look.

A test should insert `UserRole` objects and query them back. One object should have every field null, and others should have archived and enabled set to true and to false. The test should check that user id and title land in positions 2 and 3 and that the flags land in positions 4 and 5. It should check that nulls survive the round trip, and that a raw stored 2 in the archived column comes back as true.